When loading a time-series blob segment fails, getSegment on the obsolete time-series blob resource currently returns null instead of throwing the IOException it declares. Callers cannot tell a load failure apart from "no segment here", so real I/O errors are silently lost. Load failures should propagate to the caller as an IOException.

Right now getSegment wraps its whole body in a try/catch that turns any IOException from getBytes(false) or getFloats into a null return. The method already declares throws IOException, and null is also what it returns on purpose when getFloats finds no Floats for the offset. So a disk or decode failure looks the same as a segment that is legitimately missing. Callers that treat null as "nothing to read" would carry on with missing data and no hint of the failure.

The fix is to drop the try/catch and let the exception flow out through the declared signature. The rest stays the same: the assert against the empty sentinel, the early return of a BytesSegment when the bytes are already a time-series array stream, and the null return when floats is null. No signature change is needed. I should still check callers of getSegment to see if any rely on null meaning failure and now need to handle IOException. A test should make getBytes or getFloats throw and check that getSegment rethrows it. It should also check that a missing Floats still gives null.